The Unity bridge tests only cover initialization where mediation starts immediately. Nothing checks the path where a game initializes the ads SDK with mediation deferred, later calls the bridge's initializeMediation, and then changes the player. We want a test proving three things. Deferred initialization leaves the manager uninitialized. A later initializeMediation call completes and initializes it. A subsequent updatePlayerId triggers a fresh config request carrying the new player id. Without this, a regression in the deferred flow or in config refetching on player change could ship unnoticed.

Today the test's initialize helper always passes true for the start-mediation argument of WildlifeAdsUnityBridge.initialize. It then busy-waits, for up to 10 seconds, until the completion counter moves, idling the main looper and sleeping 20 ms between checks. Afterwards it collects new analytics events and pulls the private wildlifeAdsManager field out by reflection. The wait loop is tied to a single condition, counting completions, so it can't be reused. A new scenario has to wait on other things: a second completion from initializeMediation, and the fake server having received a second request.

I'll pull the loop out into a waitFor helper that takes a boolean predicate and keeps the same deadline and looper idling, with a final idle after the loop. initialize then calls it with "completions increased". I'll also add a startMediation parameter that defaults to true, so existing tests keep calling initialize the same way and behave the same. Adding a parameter is simpler than writing a second initialize variant, and the default keeps the older tests readable.

The new test initializes with startMediation false and asserts manager.initialized is false. It calls WildlifeAdsUnityBridge.initializeMediation with a completion runnable, waits for completions to reach 2 and asserts the manager is initialized. It then calls updatePlayerId with a fresh UUID, waits until server.received has two entries, and checks the last request's player_id query parameter is exactly the new id. Waiting on an exact count is a little brittle if extra requests ever appear. It does pin down that one refetch happens. If the condition never holds, waitFor times out silently and the assertions that follow fail, which is acceptable.